Custom field metadata built by the CustomFieldCF class does not round-trip correctly. When a relationshipOrder element is read from XML, it is read with an int target type, while the field is stored as a String like the class's other int-typed fields, so the value is handled inconsistently. On the write side, encryptionScheme is emitted twice, and indexed appears out of alphabetical order relative to its neighbours. This produces malformed or nonconforming metadata XML. Reading should keep relationshipOrder's text as a String, and writing should emit each element exactly once and in the expected order.

The reader for relationshipOrder already carries a comment saying the element's text is stored as a String, the same as the other int-typed fields in this class. Yet the call passes int.class to readString. That contradicts the comment and the setter, which takes what readString returns and so is presumably String-typed. I pass String.class instead so the read type matches how the field is stored. I'd rather not switch the field to a real int. The comment states the String convention deliberately, and changing one field's type would ripple into its getter, setter and the write path.

In the write method, encryptionScheme is written once right after displayFormat and again after encrypted. The second spot is where it belongs in alphabetical order, so I drop the earlier call. That leaves one writeObject for it, still guarded by encryptionScheme__is_set. indexed is written after isAIPredictionField, but alphabetically it comes before inlineHelpText, right after globalPicklist. I move it there, since the surrounding writes follow a sorted sequence that consumers probably expect to match the schema order. I keep writeString and the indexed__is_set guard unchanged. While here, I should scan the rest of the write list for other duplicates or ordering slips. I should also confirm that the matching reader handles these elements in a way that does not depend on the old order.

A test should pin down three things. Serializing an instance with encryptionScheme set should yield exactly one encryptionScheme element. The indexed element should appear after globalPicklist and before inlineHelpText. Parsing XML with a relationshipOrder value such as a small integer should give back the same text through the getter. Round-tripping a populated object through write and read should give back equal field values. Unset fields should still be omitted.